The address photo list still calls ImageLoader through its old loadImage helper. Other adapters have already moved to the image loader's current entry point. This list should use that entry point too, so that every adapter loads images through one API and behaves the same way.

Right now the binding method in AddressPhotoAdapter takes the first file of each AddressPhotoModel. It hands that file's URI to ImageLoader.loadImage$default with a 12.0f corner value, a null argument and the mask 4, then sets the address and count text. MenuAdapter has moved to ImageLoader.load$default, and I want this adapter on the same call. I'll keep the arguments exactly as they are, including the 12.0f radius and mask 4, so the rounded-corner behaviour doesn't change. The photo view id and text ids stay as they are.

The edge case doesn't move. CollectionsKt.first still throws on an empty list, and the existing comment still holds: every model needs at least one photo. I'm not changing that here. I should probably check whether any other callers of loadImage remain before that helper can go. A test should bind a model with one file and check that the image view gets the URI with the 12.0f rounding, and that the address and count text are correct.